The prospect list's background loader builds its new lead lists through a second set of local names that alias the loaded lists. These locals share their names with the fragment's own lists, so a reader has to stop and check which list each add call reaches. The fragment should keep showing the old lists until the load finishes and then switch to the new ones. Rows should stay aligned and the visible behaviour should not change. The parsing code should read plainly, so that later edits to the load and swap cannot touch the wrong list by mistake.

Right now, in the branch that parses the JSON array, each list is created with a chained assignment. Take `ArrayList<String> arrListLeadId = loadedLeadId = new ArrayList<>()` as the example. The local and `loadedLeadId` point to the same new list, and the loop then calls `add` on the local. So the code is correct: every object adds one `optString` value to each of the seven lists, and `onPostExecute` later swaps in what was loaded. The trouble is readability. The local `arrListLeadId` has the same name as the list the fragment is still reading, as the comment about the old lists says. Unless you notice the chain, it looks as if the task is changing the displayed lists from the background thread.

I will drop the alias locals. I will assign `new ArrayList<>()` straight to each `loaded*` list and call `add` on `loadedLeadId`, `loadedLeadName` and the rest. Since the local and the `loaded*` list are one object, nothing the swap receives changes. I prefer this to renaming the locals. Renaming would still leave two names for one list, and only the `loaded*` name matters to the swap.

The same tidy-up applies elsewhere. FragmentCustomer's `onPostExecute` sets all seven lists on lines that hold two or three assignments each. I will put one assignment per line. In FragmentCustomer, FragmentCold, FragmentHot, FragmentWarm and FragmentOpportunity, the score variable starts at 0 and is then set by `Integer.parseInt`. The catch branch has to give it a value for the bare declaration to compile, and the comments say that value is 0, so the initializer adds nothing. A test should check that a load still gives seven lists of equal length, with "" where a key is missing. It should also check that a blank or non-integer SCORE still counts as 0.